Every time the member card's barcode image is fetched for offline use, a brand-new image loader is built. Each one leaves its own dispatcher thread behind, so repeated card loads pile up background threads. Reloading the card should reuse one loader so threads stop accumulating.

Right now MemberCardHelper builds an OkHttpClient with a User-Agent interceptor. Then, on the UI thread, it builds a fresh Picasso instance with an OkHttpDownloader and loads the barcode URL into mTarget. Picasso instances are never shut down, so each call probably starts another "Picasso-Dispatcher" thread that lives on. I'll keep one Picasso in a field, mPicasso, and build it lazily inside the runOnUiThread block. Creating and checking it only on the UI thread means no extra locking is needed. I considered Picasso.with(context), but that singleton wouldn't carry our custom User-Agent downloader.

Because the first-built instance is reused, its downloader keeps its client and the activity context from the first call. So I'll work out the user agent once, up front, rather than calling CoreUtil.getUserAgent(activity) inside the interceptor on every request. That still probably leaves the first activity held by the singleton, which is worth a look. The test should trigger the image load twice with the same HTML. It should then check that exactly one thread named "Picasso-Dispatcher" exists and that the request still carries the default WebView User-Agent.